On my published weibos screen, opening the category filter and then closing it without choosing anything resets the chosen status, while the status label still shows the old one. The filter and label then disagree. Also, one way of opening the dropdown leaves the search bar looking closed. Status should reset only when a new category is picked, and opening should always show the bar as open.

Right now, statePos is set to 0 in the branch that opens the category dropdown. The reset happens as soon as the list appears. If the user dismisses the list via the mask or the bar, statePos is 0 but stateTextView still shows the previous status name. The comment in the selection case also says it matches a statePos of 0 "set when the category list was opened", which is the wrong place. I am moving the reset into case 0 of the item click handler, next to the categoryPos assignment. That way the position and the label change together, and only on a real selection. Index 0 is valid for any category, since the label already reads getStatusList().get(0).

Separately, the other opening branch calls setSearchBarState(false) while making searchListView and maskView visible. It should pass true so the bar reflects an open list. A test should open the category list, dismiss it, and check that statePos and the label are unchanged. It should also pick a new category and check that both reset to the first status, and check the bar state after opening.